The measurement flow test and the heart rate meter test each carry their own copy of the code that drives a measurement. Both build NV21 frames whose brightness pulses at a given bpm, red for a finger lit by the torch or grey otherwise, and hand them to the camera preview callback until the meter stops. Having two copies means any change to the frame format, timing or pacing must be made twice, and the copies can drift apart unnoticed. The flow test should drive the meter in exactly the same way as the meter's own tests, from a single shared source.

MeasurementFlowTest.measure currently reaches into the meter by reflection. It takes the CameraManager's camera, sizes an NV21 buffer from the preview size and fills the chroma half with red or grey. It then loops while the meter is measuring and fewer than 2000 frames have gone in. On each pass it fills the luma plane with 120 plus a 6-level sine at the bpm, invokes the preview callback, yields until the meter's framePool holds at least 10 entries, and idles the main looper for FRAME_MS. HeartRateMeterTest.measure holds essentially the same loop. That loop is what is duplicated.

I'll split HeartRateMeterTest.measure into two parts. Starting the meter and waiting for the listener stay in measure. The feeding loop moves into a public static feed(meter, bpm, finger) that returns the frame count, so the flow test can call it as HeartRateMeterTest.feed. Starting the meter and waiting for the end can't be shared, because the flow test doesn't own a listener. In the flow test the fragment starts the meter, and the test waits for the result to reach the screen. Only the frame pump is common ground. Because feed is static, it can't touch instance state such as listener. It gets everything through the meter and by reflection, as the current code does.

Once MeasurementFlowTest calls feed, it no longer needs its imports of CameraManager, Arrays and Vector, and it gains one of HeartRateMeterTest. The flow test keeps its assertTrue(meter.measuring) before feeding and its assertFalse afterwards. Its own loop that waits for the end to be posted also stays. Both test classes should still pass unchanged. The flow test's FRAME_MS constant may go unused after this and needs a look. The behaviour to keep fixed is that each caller gets the same paced frames as before: both the frame cap and the framePool wait must come through the move intact.